The user service does not build, and callers of the user-service interface cannot use it. The implementation no longer matches IUserService: it is missing many members the interface declares (runAfterLogin, checkVip, fetchVipList, isVip, getUserId, clearUser and others). It also calls login, logout, pay and VIP helpers under names and signatures that no longer exist, and it uses an outdated storage accessor for the AB tag. I want the service to build again and to honour the whole interface contract, so the login dialog and other callers work through IUserService without casting to the concrete class.

Right now UserServiceImp starts each network operation it launches by calling free helper pairs: a handler factory such as loginHandler, logoutHandler or preparePayHandler, plus a block such as loginBlock or preparePayBlock. These pairs no longer line up with the login, logout and VIP code they should use. AutoLoginTask is now a class with a run() method. Its reffer is nullable, and it reads and writes service state directly: loginState, userExtras, unActiveVip, requestUserTags() and resetState(). Those members are private, and resetState does not exist yet. So the build breaks both ways: this class calls helpers that have gone, and the helpers cannot reach the state they need.

My fix is to point each launch site at the current handler and task forms. That means LoginExceptionHandler with AutoLoginTask, LogoutExceptionHandler with LogoutTask, NoticeLoginOutTask, and RequestUserTagsExceptionHandler with loadUserTags. Where the pay, subscribe and activate code lives as extension functions on the service, I call those instead. I also widen the fields and functions those collaborators touch from private to internal: userBean, unActiveVip, userExtras, order, eventListener, payed, loginState, loginStatusFlow, successCode, clearUserInfo and requestUserTags. I could move the logic back inline, but that would undo the split into separate task and handler units. Internal keeps access within the module.

I add resetState, which sets tokenCleared back to false. That way handleTokenInvalid works again after a fresh login, instead of being silenced for the rest of the process. Several signatures follow the interface. checkSubscribeResult returns a nullable SubscribeResult and passes empty strings for null ids. requestUserVipInfo gives its callback a nullable list. getUserToken falls back to an empty string rather than null, probably because the interface expects a non-null String there. The doc comment on clearUserInfo still says getUserToken() reads as null after clearing, so I need to revisit it. getAbTag moves to UserStorage.userAbTag and setUserAbTag, and the ten-bucket logic stays as it is.

For the members the interface adds, I build them from what already exists rather than adding new state. The only new field is an autoLoginEnabled flag behind isAutoLogin and setAutoLogin. Several members simply delegate: refreshUserInfo and refreshToken re-run login(true, null), isVip maps to hasUserAuthList, and getParams returns userExtras or an empty map. The three-argument login prefers funReffer over pointReffer. getAvatar returns an empty string, and getUserName and getNickname fall back to the ucId, because the bean offers nothing better that I can rely on.

runAfterLogin needs the most care. If the user is logged in, it runs the call at once. Otherwise it starts collecting loginState before it shows the dialog, so it cannot miss a fast result. It drops the current StateFlow value so a stale success is not replayed, then waits for the first success, failure or close event and calls only on success. One edge case: StateFlow skips values equal to its current one, so if UserStateEvent has value equality and the state is already the same success event, nothing new would arrive. I need to check that.

Tests should cover several points. runAfterLogin runs the call exactly once on success and never on failure or close. handleTokenInvalid acts once, then acts again after a successful auto-login resets the flag. getUserToken prefers authToken, falls back to ucToken, and otherwise returns an empty string. getAbTag stays stable across calls. preparePay clears payed before each request. checkVip and fetchVipList treat a null list as no VIP and as an empty list.